The login helper's method copies the account and token into extra final locals before building the login info and registering the success callback. This duplication adds noise without changing behaviour. It should read directly from the original values while keeping login behaviour exactly as it is.

Today the method copies `account` and `token` into `anAccount` and `aToken`. It builds the `LoginInfo` from those copies, and inside the anonymous `RequestCallback` it calls `NimUIKit.setAccount` and `NimUIKit.loginSuccess` with `anAccount`. The copies probably exist only to satisfy the rule that an anonymous class may capture only final or effectively final locals. If `account` and `token` are final or effectively final, the copies add nothing. I can then use the parameters directly in the `LoginInfo` constructor and in `onSuccess`.

Two things still need a look. One is the method signature and body before this point: nothing may reassign `account` anywhere in the method, or capture breaks. The other is that the project's language level allows effectively-final capture. The ordering stays the same: the account is set and `loginSuccess` runs before the caller's `loginCallback` is invoked. A test should confirm that a successful login passes the same account string to `setAccount` and `loginSuccess`, and that `LoginInfo` carries the given account and token.